The Spotify group device-selection screen and the group-name check beside it still talk to the PlayFi SDK controller in terms of music sources and source types. The controller works with service groups and service-group types, so this Spotify code no longer lines up with it. Creating or editing a Spotify group must keep working as before. The device list should still show which speakers already belong to another Spotify group, skipping the group being edited. Pressing Done should still negotiate the chosen speakers under the typed name, and duplicate group names should still be refused.

Today the fragment keeps the group being edited as a MusicSource, which it reads from the serializable fragment argument. When it builds rows it asks the controller for getMusicSources(MusicSource.SourceType.SPOTIFY). For each group that is not equal to groupToEdit, it works out whether a device is already in use and under what existing group name. The inner SpotifyGroupUpdateLoader also carries a MusicSource. When there is no group to edit, it calls negotiate(MusicSource.SourceType.SPOTIFY, groupName, devices, 30). The key listener that rejects duplicate names does the same kind of lookup, through getGroups(MusicSource.SourceType.SPOTIFY).

The controller's group model is ServiceGroup, listed through getServiceGroups with a ServiceGroup.ServiceGroupType. Because of that, every use of MusicSource in these Spotify classes has to move across. That covers the import, the groupToEdit field, the cast of the argument, the list and loop in the row renderer, the loader's field and constructor parameter, and the SPOTIFY type passed to negotiate. I could keep a thin adapter that wraps ServiceGroup and still looks like MusicSource. That would leave two names for one idea, and the equals check that skips the edited group would then compare wrappers. I'd rather use the SDK's type directly everywhere, so the edited group and the listed groups are the same kind of object. I keep the negotiate timeout of 30 and the group name as they are.

I also want a log tag for this screen. I'll add a static LOG_TAG of "com.solrovia.playfi.spotify", which matches the prefix of the argument keys the fragment already reads, so log lines from this flow are easy to pick out.

Edge cases follow from the argument cast. Whatever code puts the group into "com.solrovia.playfi.spotify.spotify_group_edit_serializable_arg" must now put a ServiceGroup there. Otherwise the cast fails when the fragment reads its arguments, so the callers that open this fragment for editing still need a look. Skipping the edited group depends on ServiceGroup.equals matching a group that has gone through serialization and come back. If equals only compares identity, a deserialized copy would never match, and the group's own members would show as taken. I need to check how equals is defined. A null groupToEdit, the create path, still skips nothing and still goes to negotiate. The duplicate-name listener has to switch to getServiceGroups in the same step, or the project will not build.

A test should pin down three things. Opening the screen with an existing Spotify service group to edit marks speakers from other Spotify groups as in use, with their group name, and leaves the edited group's own speakers free. Creating a new group negotiates the selected devices under the SPOTIFY service-group type with the typed name. Typing a name that exactly matches an existing Spotify group's name is refused, while a name that differs only in letter case is accepted.